Photo transect screens that drive no video deck still show the tape controls, which clutters the screen. After the database opens, the first point scored can also be wrong: it is taken from the list's cursor, not from the row selected in the main table. Tape controls should show only on screens that use them, and the starting point should match the visible selection.

In afterOpenDB the screen always leaves the tape panel visible. It then calls currentPointChanged with getList().getCurrent(), or null when there is no list. The list cursor and the main table's selection can disagree, probably after sorting or a search result like PT Search's Go. When they do, the point handed to the rest of the screen is not the one the user sees highlighted. I will read the selected row from getMainTable() and resolve it through the table's model, cast to AbstractTableAdapter, with getRow. A negative row (nothing selected) maps to null, as a missing list did before. The cast assumes every subclass's main table model is an AbstractTableAdapter, and I still need to check each subclass.

For the tape panel, I won't add a flag to each subclass. Any screen that works a deck wires a listener onto btnGotoFrame, so a non-empty getActionListeners() is a good signal. This only holds if the subclasses attach that listener before afterOpenDB runs, which I need to check. Tests should check that a photo-only screen hides panTapes while a VCR-driven one shows it. They should also check that the first point reported matches the selected table row, for example the ACB/ZX101PP1 point from a search.